Download records have nowhere to live. The database master only creates, drops and registers the shelf table, so the download table is never built and the session cannot find a config for it. Download rows should be stored next to shelf rows in the same database, with the same create, drop and dev-reset behaviour.

Right now `DaoMaster.createAllTables` only calls `TagBooksInfoDao.createTable`, `dropAllTables` only drops the shelf table, and the constructor registers only `TagBooksInfoDao`. `DaoSession` builds its configs by looking up `daoConfigMap`, so anything that isn't registered has no config. The download config was being cloned from the shelf DAO's entry, which silently pointed downloads at the wrong table. I'm fixing that lookup in `DaoSession` to use `DownFileInfoDao.class`. Once I do, the lookup fails unless `DaoMaster` registers `DownFileInfoDao`. The DAO also needs its `Properties` class, which I believe `DaoConfig` reads through reflection.

So I'm adding the create, drop and register calls next to the existing ones. The order probably doesn't matter because there are no foreign keys. `DownFileInfoDao.createTable` takes no context, unlike the shelf one. I'm also updating the `newDevSession` comment, because a schema version change now wipes download data as well as shelf data. The schema version number should probably go up so existing installs get the new table; that still needs a look. A test should open a fresh session, insert a `DownInfo`, and read it back from its own table, apart from the shelf rows.